The app's API calls for nearby shops, goods details, shop comments, the cart, favourites, order confirmation and community notices all use plain http URLs. Every one of these requests carries the user's session id. We want all of them to go over https to the same hosts and paths instead. The parameters, result handling and screen behaviour should stay exactly as they are now. This has to cover every screen that talks to these backends, including the goods detail screen's load, add-to-cart and buy-now requests, so that no call is left on http.

Right now each fragment passes a full literal URL to openUrl. On the goods detail screen, three requests fire together when it loads: goodsDetail with no request code, ShopComment/index with code 1 and Nearby/shopDetail with code 2. onConnComplete tells them apart by that "which" code. The add-to-cart button calls ShopCart/add with code 3, and buy-now calls ordercenter/confirmOrders with code 4. Every one of these literals begins with the http scheme. The same pattern appears in the shop detail, shop centre, surrounding-shops and community notice fragments, and probably in more places.

The repeated host prefix invites a shared base-URL constant. I'm holding back from that here. It would touch every call site in a different way and add a name the rest of the code would have to adopt. Right now I only want to move traffic to https with the smallest behavioural footprint. So I change only the scheme in each literal. Host, path, parameter names, values, request codes and the trailing boolean flags all stay the same. That keeps the routing in onConnComplete untouched. Centralising the base URL can come later as its own change.

The main risk is missing a call. I need to search the whole project for remaining http URLs to these API hosts, not just the files I already know about. That search should cover refresh handlers such as onRefresh and branch-specific calls like the category filter in the surrounding-shops screen. Outside the source, I still need to confirm that the servers answer on https with a valid certificate. I also need to check that any network configuration or base-class handling in openUrl doesn't assume http. Content loaded into the goods detail WebView is a separate question: it comes from response data, not these literals, so it probably needs its own look.

Testing should pin down that every openUrl call on these screens uses an https URL with the expected path. It should also check that the request codes (none, 1, 2, 3, 4 on the goods detail screen) still reach the right branches in onConnComplete. A manual pass through goods detail, add to cart, buy now, favouriting and notice detail should show the same data and messages as before.